On a task's detail screen, tapping the invite count opens the invitees sheet, but the people invited to the task do not show up in it, even after someone has been added as an invitee. Users should see the list of people invited to the task so they can tell who has access to it.

Right now ResponseCollector handles the invite/group response by building the attachments list of InvitesModel entries. It posts that list to viewModel.mutableAttachmentState. When the result is an ApiErrorResult, or when the parsing throws, it posts the error to mutableAttachmentState as well, along with mutableOwnerState and mutableAssigneeState. The invitees sheet probably observes the view model's inviteList, not the attachment state, so the parsed invitees never reach it. On top of that, executeForInvites in the view model will now hand loading off to a LoadGroupEntity action instead of collecting into inviteList directly. That makes this collector the place where inviteList has to be fed.

The fix is to post the success list and both error paths to inviteList instead. The owner and assignee states stay as they are. The sheet fragment still needs to bind the received list to a RecyclerView adapter and layout manager. The container fragment needs Hilt injection so the shared view model resolves. A test should post an invitee, tap inviteCountText, and confirm that the sheet lists the invited colleague.